Reading the stored repository parameter gives back an untyped value, so every screen that shows the repository logo or name has to cast it by hand and add not-null assertions on its names. Reads should come back already typed, so those casts and assertions can go.

Right now the toolbar reads RepositoryParametro.get(ParametroRepositorio) and casts it with as EntityRepositorio?. For a container repository it writes the uppercased nombreCorto into textViewLogo, or nombre if the short name is null, and hides imageViewLogo. It still writes nombreCorto!! right after checking nombreCorto != null, and nombre!! on the other branch. The cast exists only because the parameter read is not typed, probably because get returns a general type. The fix belongs in the parameter repository, where the key decides the value's type. Adding a typed helper to each screen would just move the cast around.

Once get returns EntityRepositorio?, the cast can go and the null check keeps working. Dropping nombreCorto!! depends on a smart cast, so nombreCorto has to be a stable val, which still needs a look. Dropping nombre!! needs nombre to be non-null in EntityRepositorio. The left menu, splash, credits, abbreviations and main screen need the same cleanup. The splash, credits, abbreviations and main screen keep their own !! on the get call, while the left menu keeps its ?.let. A test should check three things: the short name wins when present, nombre is used otherwise, and a missing parameter leaves the toolbar untouched.